Two problems in the internal (IFTR) payment screen. If the amount field holds text that is not a number, such as a lone "." or "-", tapping the button crashes the app instead of showing the amount message. A transfer started from the "view payees" button is sometimes saved with the wrong transaction type, so later OTP validation does not treat it as a fund transfer. Both should just work.

In the button handler, after the empty-length check, the zero check calls Double.parseDouble on the raw text. Input like "." or "-" passes the length check, and parseDouble then throws NumberFormatException, which nothing catches. I'll add a small Utility.getamount that returns 0 when parsing fails, and use it for the zero check. Bad input then falls into the existing "amount" toast. The later limit check still calls parseDouble, but it only runs once getamount has returned a nonzero value, which means parsing succeeded, so it cannot throw. The NEFT and RTGS screens share the same zero check, so they get the same fix.

When the transaction is saved, the trantype column is filled from ConstantsValue.FundAction. That global is probably set differently, or left stale, when the user reaches this screen through the payees list. The row is then validated as the wrong kind. This screen only ever makes IFTR transfers, so I'll write "IFTR" directly instead of relying on shared state. A test should start from the view-payees path, confirm the stored row reads "IFTR P 100.0", and confirm that validation sets its status to Y.